The quiz view model is being reshaped around a single repository, and its public names are changing. Loading a quiz, the refresh state, the participant data and the error message all get new names. The activities' launch helpers are also moving to one consistent name, `startActivity`. The winner list screen still uses the old names, so it no longer builds against the new view model or against the chat screen's launcher. It needs to work as before: load the quiz, drive the swipe spinner, fill the winner rows and show error snackbars.

Today the winner list activity loads its data with `quizViewModel.fetchQuiz(quizId)`. It watches `refreshState` for the spinner and errors, `networkState` for the adapter's status rows, `quizParticipant` for the rows and `errorMessage` for snackbars. In the reworked `QuizViewModel` these become `loadQuiz`, `quizState`, `networkState`, `participantLiveData` and `errorLiveData`. Each one apart from `loadQuiz` is a `switchMap` over a repository held in a `MutableLiveData`. `loadQuiz` builds a `GetQuizRepository` for "quiz/$quizId" and calls `refresh()` on it. So the activity has to move to these names. Its behaviour stays the same: `quizState` still feeds `handleNetworkState`, `networkState` still goes to the adapter, and so on.

Order matters. The activity calls `loadQuiz` before `observeViewModel()`, and the existing comment relies on LiveData giving a late observer the latest value. With `switchMap`, setting the repository value before anyone observes is fine. The mapped LiveData starts its source once it becomes active, and then passes on whatever the repository's LiveData holds. I keep that order rather than moving the observers in front, because nothing in the new model seems to need it.

The launchers are being renamed to match across screens. The quiz detail screen already calls `QuizChatActivity.startActivity`, so the profile-image tap in the winner rows should call it too. For the same reason I rename this activity's own companion `start` to `startActivity`. Every caller of `QuizWinnerListActivity.start` has to be updated, and I still need to find them across the project. The debug log in `handleNetworkState` refers to `QuizDetailActivity.LogTag`. I switch it to `QuizDetailActivity.TAG`, assuming the detail activity now exposes that as public. That still needs checking, because this file keeps both a private `TAG` and a public `LogTag`, and the pattern may differ there.

A test should check a few things. Opening the screen with a quiz ID loads that quiz. A loading state shows the refresh spinner. A delivered participant fills the adapter through `buildRows`. An error string reaches the snackbar. Pull-to-refresh probably goes through `QuizViewModel.refresh()`, which retries the current repository, so that path deserves a check too. Tapping a winner's profile image should still open the quiz chat with the "quiz_winner_list" medium.